Images given as "res://package/id" or "kfile://" strings, such as a preset pack's image or a preset's preview, do not load through Glide, because the engine's Glide module does not hook into Glide's real module mechanism. It should, so that these strings resolve before Glide's own string handling.

Right now the module is marked with an unclear annotation, `v3.c_2`, and extends an equally unclear `com.bumptech.glide.module.c_2`. It registers its two factories through a method named `r`. None of these names match Glide's public API, so Glide probably never discovers the module, and the string loaders for res and kfile models never reach the registry. I am switching to `@com.bumptech.glide.annotation.GlideModule` and extending `AppGlideModule`, which Glide's annotation processor picks up. It is worth checking that no other `AppGlideModule` exists in the app, since Glide allows only one.

For registration I am using `prepend` rather than `append`. Glide's default String loaders probably accept almost any string, so appended loaders might never be asked. With `prepend`, ours are tried first. Each loader's `handles` accepts only its own scheme, so any other string still falls through to Glide's defaults. Each `prepend` goes to the front, so the kfile loader ends up ahead of the res loader. That is harmless because the two schemes probably do not overlap. A test should load one res string and one kfile string and check that streams arrive, and also check that an ordinary web address still loads.